ColorUtils has a helper, toColorStateList, that only forwards an int color to ColorStateList.valueOf and adds nothing of its own. It is one more indirection to read through and keep up. Callers should build their single-color state lists straight from the Android API, and the helper should go away so no new code picks it up.

Right now ColorUtils.toColorStateList(int) returns ColorStateList.valueOf(color) and does nothing else. Here in NewConversationHandler it has two uses: the text color of the contacts letter fast scroller, taken from ThemeUtils.getTextColor, and the thumb color of the fast scroller thumb, taken from the primary color. MmsUtils uses it for the seek bar's progress and thumb tint lists. Calling ColorStateList.valueOf directly produces the same object, so behavior stays identical. I'm choosing inlining over keeping the helper as a deprecated alias because an alias would just preserve the indirection.

In this file I add the android.content.res.ColorStateList import and replace the two call sites. ColorUtils itself remains necessary here for getContrastColor on the thumb text color. In ColorUtils I delete the method and its ColorStateList import. Other callers probably exist elsewhere, so I still need to search the whole project for toColorStateList and convert each one, because otherwise the build fails. No new test is needed since nothing changes at runtime. A successful compile shows that no caller remains.